Responses with an empty body (such as a 204) break when the body is gzip-zipped. GzipUtil.decode hands zero bytes to a GZIPInputStream, which fails. An empty body should come out as an empty body, for whole frames and for frames split across several pieces.

Right now GzipUtil.decode always wraps its input in a GZIPInputStream. For zero-length data that constructor throws, because there is no gzip header to read. GzipBodyEncoder probably writes nothing for a request with no body, so a zero-length payload is a legitimate empty body and not corrupt data. The cleanest fix is to return the input unchanged at the top of decode when it is empty. It has to come after the mockGzipDecodeException hook so tests that inject failures still behave as before. I could special-case empty bodies in the tunnel's frame reassembly instead, but decode is the one place every gzip body passes through, so one guard there covers all of them.

The test should cover the zip modes 2, 4 and 5, with headers gzipped, hpack-encoded or plain to match. It should send both a whole frame (flag 6) and a split one (flags 5, 3, 2, where every piece has an empty body). It should assert that exactly two 204 responses come out, each with an empty byte array.